The event handler class in this file does not compile against the current Compose foundation library. Several of its branches reach into compose's internal text-input classes: the stylus-handwriting branch, which casts to the input-method-manager implementation and drives the platform manager directly, and the cursor-anchor branch, which reads a controller's private field. The browse-filter branch also uses a bare, unparameterised Pair. The class should build again, and each branch should keep forwarding the same events to the same targets as it does today.

Right now kind 0 casts its target to ComposeInputMethodManagerImpl and, when Build.VERSION.SDK_INT is at least 34, calls requireImm().startStylusHandwriting(target.view). dispatchImeHeight reads target.composeImm from a CursorAnchorInfoController, and kind 9 casts its value to a raw kotlin.Pair. None of this compiles. The compose types are internal to the library, and requireImm, view and composeImm are not reachable from here. Kotlin also rejects a Pair with no type arguments.

I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the internal types resolve, as the new bridge files already do. Suppression doesn't help with a private field, so composeImm goes through LibraryPrivateAccess.cursorAnchorComposeImm, which reads the field reflectively and returns it as ComposeInputMethodManager. For kind 0 I'd rather not keep reaching into the Impl's private members. The internal interface, ComposeInputMethodManager, has startStylusHandwriting(), so I'll cast to that and call it directly. My own SDK check goes away. I still need to look at whether the implementation gates on the platform version itself. If it doesn't, the "below SDK 34 the request is dropped" comment no longer holds and needs revisiting. Kind 9 simply becomes Pair<*, *>, with the casts to BrowseFilter kept.

A test should pin down three things. A kind-0 emit reaches the manager's handwriting call. Kind 11 hands the CursorAnchorInfo to the very manager held by the controller. Kind 9 still splits the pair into the from and to filters. The reflective read depends on the field keeping the name composeImm, so the test should fail loudly if a library update renames it.